TreeNode.findNodeEqualsTo returns 0 both when the matching child is the first one and when nothing matches. Callers cannot tell these apart. As a result, a node that sits at index 0 gets inserted twice or is never removed. The lookup should give a distinct "not found" result.

At present findNodeEqualsTo walks the children and compares file names. It returns the index t on a match. It returns 0 when it runs past the end or meets a null child. Zero is also the valid index of the first child, so the result is ambiguous. The callers show the trouble. The duplicate checks in the parcel code and the insert handlers treat "!= 0" as "already present", so a duplicate of the first child slips through. The removal handler uses "index > 0", so a match at index 0 is never removed from root.

I'll use -1 as the sentinel, the usual indexOf convention, instead of adding a boolean helper. I'll also update the javadoc. The null-child early return becomes -1 too. Every caller has to change to compare against -1, and the rest of the project needs a grep for other callers. A test should check that a match at position 0 returns 0, that a missing name returns -1, and that an empty child list returns -1.